Auto-random mode in the grid mode views picks the wrong tiles. It never lands on the last real mode. When no base count is given, it can land on hot or light tiles, which are not modes. Random play should choose evenly among all real mode tiles only.

Right now `randomRunnable` calls `random.nextInt(n - 1) + 1`, where n is either `getBaseModeBeanSize()` or `modeBeans.size()`. That yields indices from 1 to n-1, so the last mode can never be picked. With a base size of 1 it asks `nextInt(0)`, which throws. When the base size is 0, n is the whole `modeBeans` list, and that includes hot and light tiles that are not playable modes. Index 0 is reserved for the stop/none state, so the target range should be 1 to the number of real modes.

I'll compute one `size` first. If `getBaseModeBeanSize()` is non-zero, I use it. Otherwise I count the beans that are neither `isHotMode()`, `isLightMode()` nor `isNormalMode()`. Then I use a single `nextInt(size) + 1`. This relies on plain mode tiles sitting at the front of the list, which the subclasses' index-to-bean mapping probably assumes too. A size of zero would still make `nextInt` throw, so views with no plain modes need a look.

A test should check two cases:
- With a base size of n, every index from 1 to n is reachable and nothing above n.
- With a base size of 0 and a mixed list, only indices up to the plain-mode count come out.